The "last seen" student screen can get stuck with a loading indicator that never goes away. If the connection drops after the screen opens, or comes back later, pull-to-refresh does not notice and keeps spinning. When a refresh returns no rows, the pull spinner keeps going. When loading fails, the error is swallowed: the loading dialog or spinner stays up and the user gets no message. Refreshing can also disturb the rows on screen before new data arrives. Every load, first or refresh, should always end its indicator, and a failed load should tell the user to try again.

Right now `isInternetPresent` is set once in the view setup from `cd.isConnectingToInternet()`, and `onRefresh` reuses that stale value. If the device was offline at creation, a pull does nothing and `swipeRefreshLayout` keeps spinning. If it went offline later, the fetch still starts. `onRefresh` also calls `lastseenList.clear()` on the very list the current `RecyclerAdapter` holds. The visible data vanishes under the adapter with no notification, which is asking for a RecyclerView inconsistency while the refresh runs.

In `AsyncCallWS`, the empty-result branch always calls `progressDialog.dismiss()`, even when the load came from a swipe, so the pull indicator is never cleared on that path. The catch block is empty, so any exception in the background work leaves whichever indicator is active running and gives the user nothing.

My plan: re-check connectivity on every refresh and stop the swipe indicator at once when offline. Instead of clearing the list, I assign a fresh `ArrayList` to `lastseenList`, so the bound adapter keeps its old rows until the success branch builds a new adapter from the new list. Clearing and calling notify would blank the screen during the fetch, which I don't want. The empty branch chooses what to close based on `swipeRefreshLayout.isRefreshing()`. For exceptions, the catch sets a `failure` flag. I need to confirm a field by that name exists in `AsyncCallWS` or add one. Then `onPostExecute`, which runs on the UI thread, closes the right indicator and shows a short toast. The toast is guarded on `getActivity()` being non-null, since the fragment may have detached by then. I should also check that the success branch ends the refresh spinner, which probably happens in code I am not touching.

Tests should cover these cases. A refresh while offline stops the spinner without starting a fetch. A refresh returning no rows stops the swipe spinner, not the dialog. A thrown exception during the first load dismisses the dialog and shows the toast. The same failure during a swipe stops the spinner instead. Repeated refreshes never duplicate rows.